The device-detection helpers in AppUtils end their statements with semicolons. Kotlin does not need them, and the Kotlin linter reports each one as a redundant-semicolon warning. This affects isHuaWei, isHonor, isVIVO, isHONOR, isHarmonyOs, isXiaomiDevice, isOppoDevice and isSamsungDevice. The warnings clutter lint output and hide real issues. The code also reads like Java pasted into Kotlin. Please remove the stray semicolons so these functions follow normal Kotlin style and lint runs clean. Behaviour must stay exactly the same: each helper should return the same result on every device.

Each of these helpers is a try expression or a direct return that compares a Build field, or the result of a reflective call, against a literal string using equals with ignoreCase = true. In the try-based ones the last expression in each branch is the result, and it ends with a semicolon, for example after the equals call and after false in the catch. The plain return helpers and the statements inside isHarmonyOs end the same way. Kotlin treats those semicolons as empty statement terminators, so they change nothing at runtime. They are simply redundant, and the linter flags every one.

The fix is to delete each trailing semicolon and touch nothing else. I want to be careful with the try-as-expression forms. The value of a try block is its last expression, and a trailing semicolon does not turn that expression into Unit. Removing it therefore leaves the returned Boolean unchanged. In isHarmonyOs the flow uses explicit returns, with local vals for buildExClass and osBrand, and dropping the terminators there changes nothing either.

I am tempted to tidy more while I am here. isHonor checks Build.BRAND and isHONOR checks Build.MANUFACTURER, and the two have near-identical names. The single-line helpers could also become expression bodies. I am leaving all of that alone. Merging or renaming would change which signal a caller gets and could break callers elsewhere that still need checking. This task is purely cosmetic, and keeping it that way makes the review trivial. The missing blank lines between some functions are also out of scope.

No other file needs to change. No signature or behaviour moves. A unit test is optional. If I add one, it should fix the contract with a stubbed Build.MANUFACTURER or Build.BRAND: a matching value in any letter case returns true, a different value returns false, and a missing BuildEx class makes isHarmonyOs return false rather than throw. Re-running lint should show that the redundant-semicolon warnings for these functions are gone.